The Database helper offers several overlapping entry points for the same jobs: running statements (execute, executeSql, execSql, execUpdate, executeStatement), getting the shared connection, opening a new one, and inserting. Callers use them inconsistently. The API should be consolidated so each job has one clearly named method.

In this class, the reservation-line write calls Database.execute. The cobros check gets its Statement from Database.connection(). The BeldaTo thread loop reopens connBarra with Database.newConnection() whenever it is null or closed. Elsewhere the same kinds of operations go through executeSql, execSql, execUpdate, executeStatement and insert. These look like aliases with no real difference, which makes call sites hard to read and the helper hard to maintain. I am settling on one name per operation: executeUpdate for statements, getConnection for the shared connection (other code already uses it), createConnection for a fresh one, and insertRecord for inserts that return an id.

The edits in this file are purely renames. Control flow stays as it is, including the null/isClosed recheck after opening connBarra and the log message when there is no connection. Once every caller is moved, the old aliases can go. Transaction control strings such as "start transaction", "commit" and "rollback" also go through executeUpdate, so it must accept any statement type, not only DML. The project compiling with the old names gone is the main check. A test should also confirm that executeUpdate runs a plain UPDATE and a transaction command correctly.